In BookActivity, some local variables and parameters have names that say nothing about what they hold. The onPageChanged callback takes parameters called i and i1, and the presenter is held in a local called pav. Rename them so the code reads clearly, without changing any behaviour.

BookActivity implements onPageChanged with parameters named i and i1. The body is empty, so nothing uses them, but anyone reading the signature has to guess what they mean. I name them page and pageCount, because that is what a page-change callback most probably reports. I should check that against the interface that declares it. In handleChapterClick and configTableOfContentsButton, the result of getPresenter() is cast to IBookPA.VA and stored in pav. That name is unclear, so I call it presenter. It doesn't clash with anything in either method, and getPresenter() is still called as a method, so there is no shadowing trouble.

This is a pure rename. The null checks keep their early returns, and handleChapterClick still hides the table-of-contents overlay before checking the presenter. The calls to processBookChapterClick and canShowTableOfContentButton are unchanged. No new test is needed: the existing behaviour tests and a clean compile are enough. Other files in this cleanup may use the same cryptic names, and they probably deserve the same treatment so the naming stays consistent.